The bourgeois entity's right-click handler sets up local values it never uses: block coordinates and the held item stack. Its child-creation method also builds a temporary variable only to return it. This clutter makes the entity harder to read and triggers unused-variable warnings. The entity's behaviour should stay exactly the same.

In func_184645_a, the handler casts field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. It also fetches the held stack with func_184586_b(hand). It then builds a dependency map that starts with "entity". As far as I can tell, nothing in the rest of the method reads x, y, z or itemstack. Before deleting them I still need to check the lines after the "entity" entry in the map, in case one of them is put into it. If none is, they are dead locals. Dropping them changes nothing, because the casts have no side effects. The stack lookup is a read.

createChild assigns a new Entitybourgeois built from field_70170_p to retval and then returns it. I plan to return the new instance directly. The return type stays the same, so callers are unaffected. The return value of func_184645_a is still the super call's result. No behaviour changes, so the existing interaction behaviour is the only thing worth checking: right-clicking still runs the procedure, and breeding still produces a bourgeois child.